The topic activity and a few neighbouring classes are full of local names with numeric suffixes like `response1`, `e1`, `obj1`, `view1` and `ex1`. No earlier `response`, `e` or `view` is in play for the suffix to set them apart from, so the digit tells the reader nothing. It only makes the callbacks look as though there is a second variable to keep track of. I'd like these renamed to plain, descriptive names across the topic screen and the related fragment, activity and adapter. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the topic activity, each RxJava `Subscriber` has an `onNext(Object response1)` that casts the argument and hands it to a handler: `onReported`, `onDeleted`, `showTopic`, `onTalkReported`, `onFollowed`, or `onResponse`. The deep-link path catches `NumberFormatException e1`, backs out with `onBackPressed()` and returns. The exception variable is never read. In none of these spots do I see a plain `response` or `e` in scope for the suffix to avoid. So I take the `1` to be noise, and the suffix makes a reader go looking for a twin that isn't there.

The fix is a mechanical rename of each parameter and its single use inside the method. For the subscribers that's `response`, and for the catch clause it's `e`. I'll match the names the codebase already uses elsewhere rather than invent longer ones like `reportResponse`. The callbacks are small enough that the handler names carry the meaning. Before each rename I still need to check that the new name doesn't shadow a field or outer local that these anonymous classes use. A shadowed `response` field would compile fine and quietly change which value a later line reads. The `onNext` bodies use the parameter only once, so shadowing can't change their behaviour. Still, I want to confirm the class has no member called `response`, so the code doesn't mislead a reader. The `showTopic` call goes through `this.`, which resolves on the anonymous `Subscriber`. The rename doesn't touch that, and I'll leave it alone.

The same cleanup reaches three other classes. In the tag-list comparator, `obj`/`obj1` and `jsontag`/`jsontag1` become `left`/`right`. That reads naturally for a comparison, and the descending love-point logic and its comment keep the same operand order. In `MainActivity` the multi-catch `ex1` becomes `parseError`, and its `printStackTrace()` call changes with it. In `VideoTalkAdapter` the `FrameLayout view1` for the "more" row becomes `view`. There I have to check that `onCreateViewHolder` has no other `view` local declared earlier in the same scope. If it does, the rename won't compile. If any branch declares one in a sibling block, that's fine.

No logic changes here, so there's nothing new to test. The existing tests are the safety net. What matters is that the project compiles and these flows behave as before. That covers the report, delete, follow and load-topic subscribers still dispatching to the same handlers. The deep link with a non-numeric id should still back out. Tags should still sort by descending love points with ties in server order. Token-refresh parse failures should still only print the trace.